After a RequestTask is cancelled, an exception of type l thrown during the request still reaches onFailure, even though normal results are suppressed once the task is cancelled. Cancelled tasks should produce no failure callback either, so that callers never hear from a task they have abandoned.

Today run() catches l and calls onFailure(e) directly. The comment there admits this skips the cancelled check that TaskCallback applies before forwarding results. So cancel() silences success and normal failure paths, but an l thrown out of the rest method still fires onFailure. There is a second weakness: cancelled is a plain boolean field. cancel() probably runs on a different thread from run(), so without volatile the worker thread may never see the update.

I plan to guard the catch block with the same !cancelled check TaskCallback uses and update the comment to match. I will also make cancelled volatile. That is enough for a single flag that one thread writes and another reads, so I see no reason for locking. One race remains: a cancel that lands just after the check can still let one callback through. That matches what TaskCallback probably already does.

A test should cancel the task, have the request throw l, and assert that onFailure is never called. A second test should assert that the same exception on a task that is not cancelled still reaches onFailure.